The parameters of `showResultDialog` in `BaseActivity` carry vague names: `buttonText`, `buttonText2` and `token`. Callers and readers can't tell which button each text belongs to, or what the token is for. They should have names that say what each one means, with the behavior left exactly as it is.

`showResultDialog` starts `MessageActivity` and passes type, action, title, message, the two button texts and the image resource as extras. It then calls `onLeave(token)`. The doc comment already says that `token` names the transition the screen opens with, so the name `token` hides that meaning. `buttonText2` tells nothing about which button it fills. I am renaming the parameters to `firstButtonText`, `secondButtonText` and `transitionName`, and I am updating the KDoc reference to match.

I am keeping the extra keys `_BUTTON_TEXT` and `_BUTTON_TEXT2` unchanged, because `MessageActivity` probably reads them by those strings. Renaming the keys would break that link for no gain. The parameter order and types stay the same, so positional callers need no edits. Any Kotlin caller that passes these arguments by name still needs a look and an update. Java callers are unaffected. A test should check that the intent extras and the `onLeave` argument still receive the same values as before.